The sync mappers depend on an RxJava function interface and a null-check helper whose names are unclear. The time-to-TouchDown mapper should use the standard RxJava and Kotlin ones instead, so it matches its sibling classes and is easier to read. Its mapping must not change.

Right now TouchDownMapper implements a Function from e3.c.a0 and checks its input with Intrinsics.e from h3.o.c. Both names are unclear. It also loads TimerHostFragment.INSTANCE into a local that nothing uses. It then builds the TouchDown with a trailing third argument of 2, whose meaning is unclear. The sibling classes ConnectSuccessNotifier, ProfileUpdateMapper and ResultHandler are moving to io.reactivex.functions, and the first two also to kotlin.jvm.internal.Intrinsics. This one should follow so the package stays consistent. I want to keep it as a rename rather than a rewrite. So Function comes from io.reactivex.functions, the check becomes Intrinsics.checkNotNullParameter, and the local becomes AccountManager.INSTANCE, matching ResultHandler.

The TouchDown call should take just the nullable time and false. I still need to confirm that TouchDown has that two-argument constructor and that the dropped 2 does not change which fields are set. The mapping itself stays the same: a reading of 0 or less becomes null, so 0 and -5 give null and 1200 stays 1200. The second argument stays false. A test should pin down those three values, plus the flag being false.